When the console configuration provider prompts for a setting and standard input is closed or hits end of file, it loops forever, printing the prompt again and again. A read error does the same. Both cases should stop the prompt with a clear failure, so that non-interactive or piped runs end instead of hanging.

Right now doGetStringValue loops while input is null or blank after trimming. Each pass prints an empty line, asks for the value, and calls reader.readLine(). An IOException is caught and ignored. At end of input readLine returns null. Either way input stays null or unchanged and the loop spins without end, spamming the prompt. Blank lines repeating the prompt is intended. Null and read failures are not user mistakes and can never recover.

I'll wrap the IOException in an UncheckedIOException so the cause is kept. The method doesn't declare IOException, and I don't want to change the signature. I'll also check for null right after the read and throw an IllegalStateException that names the setting. Blank and whitespace-only lines should still reprompt, and the accepted line should still be returned untrimmed. The comment above the loop needs updating to match. Tests should cover three cases. An empty stream throws IllegalStateException. A reader that throws IOException gives UncheckedIOException. Blank lines followed by a value return that value unchanged.